When a drag leaves a touch target, the final hover call gives the area coordinates measured from the target's left/top. For areas marked as inset, which expect coordinates that include the margin, the position is off by the margin. Inset areas should get coordinates consistent with how they are measured elsewhere.

In the branch where a press leaves its region, the dispatcher calls hover on the active target's area with px minus the target's left and py minus its top, then clears pressTime and sets activeIndex to -1. Each target carries marginX and marginY, and its area has an inset flag. For an inset area the local origin probably sits at left minus marginX and top minus marginY, so this last hover lands shifted by the margin. That is probably why an area that tracks the pointer jumps on exit.

I subtract the margin from left and top only when area.inset is true, and leave non-inset areas as they are. The expression is written inline so nothing else changes. Other hover, press and release paths in this class may use the same translation and still need a look for consistency. A test should drag an inset target with nonzero margins out of its region and check that hover receives px - left + marginX and py - top + marginY. A non-inset target should still get px - left and py - top.